The advancement checks compare a player's story stage against bare numbers such as 1 and 2. A reader can't tell which stage each number means, and if the stage numbering ever changes these checks would drift silently from the rest of the story logic. The checks should refer to stages by name and keep the same award behaviour.

In DeadAirAdvancements the progress check awards EB_FIRST, STORY_RELAY_BROADCAST and STORY_RELAY_FOUND when any relay is found or `p.stage >= 1`. It awards STORY_IT_HEARS_YOU when `p.stage >= 2`, or the first encounter was survived, or the final was defeated. The comment says "story stage 1", but nothing ties these numbers to the StoryStage class, which already provides `name(stage)` and named stages. The listener and structures commands are moving to StoryStage.RELAYS, FINAL_BROADCAST, FIRST_SURVIVED and DEFEATED in the same sweep, so this file should match. Otherwise it would be the one place still hard-coding 1 and 2.

I'll import StoryStage and swap 1 for StoryStage.RELAYS and 2 for StoryStage.FINAL_BROADCAST. I'm inferring those values from how the command code substitutes them for 1 and 2, so I still need to check them in StoryStage itself. I'm keeping the `>=` comparisons and the other conditions exactly as they are, so behaviour shouldn't change. I'm not switching to an enum because `stage` is stored as an int in PlayerProgress. A test should set the stage to values just below and at each threshold, with no relays found and no encounter flags set, and confirm the same advancements are granted as before.